The conversation items builder reads awkwardly. It uses a shared initial-loading property, a free-standing conversion helper, and an argument name that does not match the map it passes in. I want it tidied so it reads consistently, with no change in behaviour.

At present `combineConversationItems` returns `initialLoadingItems` when `hideOnLoadingMoreComments` is true. Otherwise it maps each comment through `toConversationItem(it, false, menuData)`, switches `_uiState` to Content when the list is not empty, and calls `addUIItems` with `loadingItemTextMinimized = textMinimizedMap`. That parameter name suggests a loading-item concern, but the value is the general text-minimized map, so I want the parameter and the argument to share the name `textMinimizedMap`. I am also turning the conversion into an extension on the comment type. Then the call reads as `it.toConversationItem(false, ...)`. The loading placeholders become a function call, `getInitialLoadingItems()`, so the list is probably built when asked for instead of being held as shared state.

Other files have to change too. That means the `addUIItems` signature, the declaration of `toConversationItem`, the new loading-items getter, and every other caller of these. The Content switch, the empty-window behaviour and the call to `loadingItemsManager.processItemsWithLoading` stay as they are. Tests should confirm the same items come out in both the hidden case and the normal case, and that the UI state changes only when there is at least one comment.